In the scale config file download, the local variable named `fileName` holds the whole Content-Disposition header value, not a file name. It sits right beside a `filename` parameter, which makes the code easy to misread. Rename it to say what it holds, without changing the download's behaviour.

The download handler in ScaleConfigController builds the header string in a StringBuilder called `fileName`. It starts the builder with "attachment; filename=", appends the URL-encoded result of `FileUtil.getName(filename)`, and passes the result to `response.setHeader("Content-Disposition", ...)`. The method already has a parameter called `filename`, so two names differ only by case and mean different things. One is a path. The other is a complete header value. Anyone reading `fileName.append(... filename ...)` has to stop and work out which is which.

I am renaming the builder to `contentDisposition`, which matches the header it feeds. The string it builds stays the same, and so do the encoding call and the streaming code after it. Nothing outside the method refers to a local variable, so the rename needs no other changes in this file. The nearby controllers and services get similar readability renames. If a test checks the exact Content-Disposition header for a known file name, it should pass unchanged after the rename.